Every network call in the app builds its own Volley request queue at the point of use, for example at login, registration, store loading, scanning and event logging. Each of those queues starts its own cache and worker threads and keeps them running. All requests should go through one queue shared across the app, so repeated calls stop piling up threads and resources.

In LoginActivity the request is built and given a DefaultRetryPolicy with socketTimeout and one retry, then handed to Volley.newRequestQueue(this). That creates a fresh RequestQueue every time the user logs in. Volley's docs advise keeping one queue for the application's lifetime. A new queue per call adds threads and cache dispatchers that are never stopped, and it also ties the queue to the Activity context. The same pattern shows up in the dialogs, ActionHandler, StaticCodeActivity, the job-queue logger and the registration and store screens. I'll replace each of them with AppliteApplication.getInstance().getRequestQueue() and drop the unused Volley import.

I choose an application-scoped singleton over a static helper that takes a context, because every caller, including the Job with no Activity, can reach it the same way. The getter probably needs to build the queue lazily from the application context. I still need to confirm that AppliteApplication is registered in the manifest, because getInstance() depends on it. The progress dialog logic stays the same. A test should check that two logins in a row use the same queue instance and that the callbacks still run.